The meal test classes each carry their own copies of the same helpers: seeding meals on the database thread, reading back saved names, and typing a name into the name dialog and pressing OK. These copies can drift apart. One shared version should serve every test class.

In MealsListTest, seed, saved and confirm are private static. seed creates meals inside Zt.b().runWithScissors. saved collects names from Meal.loadAll() the same way. confirm sets the meal_name_text field, clicks the positive button, idles, and returns the dialog's error, or null once the dialog is closed. CookMealTest has its own confirm with the same behaviour, plus a find that mirrors MealsListTest.findText. EditMealTest calls unqualified seed, confirm and mealNames, so it probably has its own copies too. I am making these three helpers package-private rather than moving them into a new utility class. findText is already reached from other tests as MealsListTest.findText, so this follows that pattern with the smallest change.

The other tests then switch to the qualified calls. CookMealTest's duplicate find and confirm go away, along with imports that only they used (DialogInterface, ViewGroup, TextInputLayout). EditMealTest's name assertions use MealsListTest.saved, which still needs a look. It is only a valid swap for mealNames if saved returns names in the same order, since the assertions compare ordered lists. That is a refactor, so no new test is needed, but all three test classes must still pass unchanged. That shows the shared confirm matches CookMealTest's old copy, including returning null once the dialog closes.